When a licensee's settings name no app loading animation, the app has no clean way to load nothing and keep the bundled animation. The config manager's fetch should accept an absent animation name and return nothing in that case, so a missing setting never triggers a load or a failure.

Today the suspend fetchAppLoadingAnimation takes a non-null filePath. It opens a coroutineScope and hands the path to the overload that takes the scope, filesLoader, configs and path. A licensee that names no animation therefore has no way in. The caller would have to check for null itself, or pass some placeholder path that then gets loaded and probably fails. I want "no name" to mean "keep the bundled animation", and I want that rule to live in one place.

So I make filePath nullable and call the inner overload only when a path is present. A null path returns null, and callers already receive a ConfigFile? back. I leave the scope-taking overload unchanged, because it still always gets a real path. I add a short doc line stating that a null name loads nothing. Callers that pass a nullable setting straight through no longer need a check. The splash view model's logo animation state probably depends on what comes back.

A test should pin down two cases. A null path returns null and never touches the FilesLoader. A non-null path still loads as before.